The parameter names on the Como loyalty handler interface do not match what the methods actually take. Examples are accessToken where customer data or a phone number is passed, and generic reference or Id where a verification, asset key or confirmation is meant. The names should describe the real Como values so implementers pass the right arguments.

The interface ComoLoyaltyHandlerBase declares its methods with parameter names that mislead. getComoCustomer and autoRegisterComoMember name their input accessToken, yet they probably receive customer lookup data and a phone number. payWithBudget takes reference and orderTotal, though what is needed is a verification value and the amount to charge. redeemGift uses transactionId and reference where the Como concepts are an asset key and a redeem code. cancelPurchase takes a bare Id, and cancelBudgetPayment takes orderId and budgetId, where the real values are a confirmation, a payment number and a verification. Names like these invite callers to pass the wrong value.

I am renaming only the parameters. Every type, order and return value stays as it is, so implementing classes and callers still compile, because Java does not bind parameter names across an interface. The implementations should still be checked and brought in line with the new names. No behaviour changes, so no new test is needed.